When a favorites card is tapped, the code that opens the team info screen passes the sport, competition and team details under raw, unreadable string keys copied by hand. Other screens that launch the same activity repeat those literals. A single typo or an out-of-sync key silently breaks the team info screen. The launching code should refer to keys owned by the team info activity, so every caller stays in step with what that activity reads.

Right now the click handler in FavoritesCursorAdapter moves the cursor to the card's stored position. If that works, it builds an Intent for TeamInfoActivity and puts five extras under long opaque string literals: sport id from column 2, comp id from column 1, team name from column 25, team id from column 24 and comp name from column 23. GlobalSearchFragment sends the same five literals when it opens TeamInfoActivity. Nothing ties these strings to what the activity reads, so a mismatch compiles fine and fails only at runtime.

I'll use named constants declared on TeamInfoActivity, one each for sport id, comp id, team name, team id and comp name. That way the receiver owns its contract, rather than each caller keeping its own copy or using a shared utility class. The cursor columns and the getInt/getString types stay exactly as they are. Only the keys change. The constants must keep the same key values the activity reads today, and the activity should read through them too, which I still need to check. GlobalSearchFragment gets the same treatment, and the WebService and SearchActivity keys follow the same pattern elsewhere. A useful test taps a favorite and checks that the launched Intent carries each value under the matching TeamInfoActivity constant.